In the mall's category list, rows that are bound again, for example after a data refresh or when recycled while scrolling, can keep the grey background and visible mark of the previously selected category. Several categories then appear selected at once. Only the chosen category should look selected, however often the rows are rebound.

In onBindViewHolder the adapter styles the row only when position equals selectedPosition. It sets the container to #E5E5E5, makes selectedMark visible and stores both in selectedLayout and selectedView. For any other position nothing is reset. A recycled holder that once showed the selected row keeps its grey background and visible mark when it is bound to another category. A full notifyDataSetChanged after the selection moves can then leave the old row marked. The fix is an else branch that sets the container to Color.TRANSPARENT and the mark to INVISIBLE, so each bind fully decides the row's look.

I could instead clear the stored selectedLayout and selectedView when the selection changes. That still misses recycling, though, because those references may point to a holder that now shows another position. Resetting on every bind is more robust. The holder's class comment needs rewording so it says the views show whether the row is selected. A test should select category 1, call notifyDataSetChanged, idle the looper, and check that row 0's mark is INVISIBLE while row 1's is VISIBLE.